The flip-view reader code carries several misspelled identifiers that make it harder to read and search. The height field on the flip view is `mEookHeight`, the activity's orientation flag is `isOritationChanged`, and a message constant is `EBOOK_FISRT_SHOW_FINISHED`. Related names elsewhere have the same problem: `EBBOK_CHANGE_ORIENTATION`, `CancleAdobeDecode`, `acitivityHandler` and `isConfigurerationChanged`. Anyone looking for "height" or "orientation" misses these spots. Please correct the spellings everywhere they are declared and used. Runtime behaviour, message values and rendering must stay exactly the same.

The drawing thread reads several fields and constants whose names are misspelled. When it builds the background bitmap, it sizes it with `myView.mEbookWidth` and `myView.mEookHeight`. It uses `mEookHeight` again to set `bmp1_h`, `bmp2_h` and `bmp3_h` in both branches of the initialisation. It checks `PdfFlipActivity.isOritationChanged` in six places: when deciding whether to pull the default epub page from the buffer for `pixels2` and `pixels3`, in the init log line, in the two guards around `setBooleanFlag` and the `RESOLVENT_NEXT_PAGE` message, and in `InitThread` before it posts `PDF_START_GET_FIRSTPAGE`. In the orientation-changed path it sends `EBookMessage.EBOOK_FISRT_SHOW_FINISHED`. Nothing is broken at runtime. The names are just wrong, which makes them easy to miss when searching and awkward to read next to correctly spelled siblings such as `mEbookWidth`.

Since these are shared identifiers, I can't fix them in this file alone. The field is declared on `FlipView`, so `mEookHeight` becomes `mEbookHeight` there. The message constants live in `EBookMessage`: `EBOOK_FISRT_SHOW_FINISHED` becomes `EBOOK_FIRST_SHOW_FINISHED` and keeps the value 18, and `EBBOK_CHANGE_ORIENTATION` becomes `EBOOK_CHANGE_ORIENTATION` and keeps 20. The activity's handler switch must use the new constant names. Because the values don't change, the `case` grouping of `PDF_GET_FIRSTPAGE_SUCCESS` with the first-show-finished message stays the same. The static `isOritationChanged` flag is declared on `PdfFlipActivity`, and I need to confirm its declaration and every assignment get the same rename. Any field or constant that is renamed but missed at one use site is a compile error, so the build itself catches most omissions.

I'm also taking the chance to clean up nearby misspellings in the same classes. In `FlipView` the constructor parameter becomes `activityHandler`. In the activity, `isConfigurerationChanged` becomes `isConfigurationChanged`. `PdfBookReader.CancleAdobeDecode` becomes `CancelAdobeDecode`, with its home-key caller in the activity updated. The local parameters in `drawableToBitmap` and `FormOneBmp` are renamed to match the new field spelling. The activity's `mShowHeightWithStarusBar` also gets renamed. Since it is assigned the full device height, the new name should be chosen deliberately, and its meaning is worth a second look rather than just fixing the letters.

I'm leaving `pdfCancal` alone even though it looks misspelled too. It is what `CancelAdobeDecode` calls, and if it is a native method, renaming it would break the JNI symbol lookup unless the C side changed as well. I'd rather keep the native boundary untouched here. I'm avoiding any reordering or logic change, because the goal is a pure rename with identical behaviour.

The main edge case is references that the compiler doesn't check. Any string-based lookup of these names (reflection, layout XML, proguard rules, log parsing) would silently stop matching. I'll grep the project for the old spellings after the change. Log output does not change, since the log calls differ only in variable names, not in the message text.

To check it, the project must compile cleanly with no remaining hits for the old spellings. A manual or instrumented run should confirm that opening a book still shows the first page and dismisses the progress dialog via the first-show-finished path. Rotating the device should still trigger the orientation-change handling and reload the epub page buffers. Cancelling decode with the home key should still work. If there are unit tests on `EBookMessage`, they should pin the constant values at 18 and 20.